The playlist screen has fallen out of step with the shared code it depends on. The main activity's permission list, the shared view model's permission signal, the resource wrapper's payload and one-shot accessors, and the playlist "name already exists" sentinel have all been renamed elsewhere, and the playlist screen still uses the old names. As a result it no longer builds. The screen should work against the current shared names and keep its existing behaviour: it loads playlists once permission is granted, adds new playlists, and shows a toast when a name is already taken.

Today the playlist fragment does four things. In initListeners it loads playlists only if EasyPermissions reports the activity's permissions as granted, reading them from MainActivity.permissions. It observes the shared view model's permissionLiveData and calls initListeners again when resource.content is true. In onPlaylistAdded it reads the result through contentOrNull and treats a result equal to Playlist.reserved() as a name clash. In observePlaylists it builds a PlaylistAdapter over resource.content. The shared pieces now go by MainActivity.getPermissions(), permissionGranted, Resource.data, getContentIfNotHandled and Playlist.empty(). SearchFragment, ListFragment and SongsFragment already use those names, so this file is probably one of the last holdouts.

I am moving to the new names rather than adding compatibility aliases on Resource or MainActivity. The sibling fragments have already made the same move, and keeping two names for one thing would only invite drift. The mapping is one to one. The permission check, the sentinel comparison, the id 111L "add" entry and the selectedIndex lookup keep their logic. I am updating the comments that mention resource.content and Playlist.reserved() so they match the code. One point needs a look: whether getContentIfNotHandled has the same consume-once semantics that contentOrNull had. If it does not, a configuration change could re-add a playlist or repeat the toast. I also need to confirm that Playlist.empty() compares equal to what the repository returns on a duplicate name, because otherwise the toast branch never fires.

A test should cover three cases. First, with permission already granted, opening the screen triggers loadPlaylists, and a later true emission from permissionGranted also triggers it. Second, a duplicate-name result shows the toast and leaves the adapter unchanged, while a real playlist is added. Third, a repeated observation of the same add event does not add the playlist twice.